When a user picks an association that covers several competitions, such as an "All MATCHES" entry, the match schedule shows the matches of only one competition. Online, it is whichever competition's response arrived last. Offline, the last competition in the list decides: if it has nothing cached, the list is emptied and the no-match text appears even when the others have cached schedules. The schedule should list the matches of every selected competition, online and offline, and show the no-match text only when none of them has anything to show.

Right now getMatchScheduleServiceCall sends one request per competition ID. Each successful response is cached under mTitle and the competition ID, then parsed into a new ModelMatchschedule that replaces modelMatchschedule before setListData() is called. setListData() probably rebuilds matchsummariesList from modelMatchschedule, so every response throws away the previous one. Since the callbacks can finish in any order, the screen shows a single competition and which one it is can vary. getLiveMatchScheduleDB has the same problem in a loop: a cache hit replaces the model, and a miss clears matchsummariesList, shows the no-match text and resets both refresh flags, so the last ID wins.

For the online path I will create one ModelMatchschedule per call, assign it to modelMatchschedule immediately, and have every callback add its getMatchsummary() entries to that object before redrawing. I could append to the field directly instead. But the schedule reloads on a timer and on user refresh, so the old matches would pile up and produce duplicates. Late callbacks from an earlier call would also keep adding to the current schedule. When each call captures its own object, stale responses only change a schedule that is no longer displayed. This depends on a new ModelMatchschedule returning a mutable, non-null list from getMatchsummary(), so I need to check how that field is initialised.

Offline, I will build the same kind of local schedule and add each cached competition's matches to it. After the first hit, modelMatchschedule points to it. A miss should clear the list and show the no-match text only while modelMatchschedule is not yet that local schedule. Once any competition has produced matches, a later miss must not erase them. A miss that comes before any hit still clears the list, and the next hit then fills it in again. I will rewrite both doc comments to describe the merged result. MatchScheduleFragmentTestD has the same two methods and needs the same changes so the two stay consistent.

The test should turn one division of the competition feed into "All MATCHES", choose it in spinnerAssociation, open the upcoming tab, and wait until the screen shows dates from two different competitions, for example "12 Mar 2019 10:00" and "19 Mar 2019 14:00", at the same time. The existing test for the ten-second reload should keep passing, which is a sign that reloading does not duplicate entries.